The presenter lifecycle API uses numbered method names: getContext2, create3/create2, attach2, saveState2 and destroy2. These names are confusing, hide which entry point to call, and leak into every presenter and dialog subclass. Callers should use plain lifecycle names instead, with unchanged behaviour.

Today FrameLayoutPresenter opens a detail screen by building a BindingBuilder from getContext2() and calling create3 on the new presenter. It then inflates the screen layout, adds it to the container and calls attach2. closeDetail calls saveState2 and destroy2 before removing the view. In Presenter, create3 only forwards to create2 with a null result. The numbers carry no meaning, so the names are probably just leftovers. I am dropping the suffixes so Presenter exposes create in five- and six-argument overloads, plus attach, saveState and destroy. Calls to getContext2 become getContext. Keeping the numbered names as aliases would leave two spellings in use, so I would rather rename everything at once.

The new names could clash with inherited members. I still need to check that PresenterHost, or whatever supplies getContext, does not already declare a getContext or destroy with another meaning or signature. Every subclass and dialog that calls getContext2 needs updating, and so does the onCreate2 hook. The call order open/close must stay the same. A test should check that opening then closing a detail saves state and destroys the presenter just as before.